AnyDishGroupTrigger and FixDishGroupTrigger each keep their own copy of the same snapshot-and-rollback logic. It records dish counts on entry, and when a match fails it drops split-off lines and puts the original counts back. The rollback must behave the same in both triggers, so it should live in one place and not drift between copies.

Today AnyDishGroupTrigger builds an enteredCounts array from allDishes before the conditions run. If totalMatchedTimes does not equal triggerData.length, it clears the sublist from enteredCounts.length to the end, which removes lines the whole-match methods split off and appended. It then resets each original dish's count before zeroing isMatched. FixDishGroupTrigger has the same two loops against dishList. Both extend BaseTrigger, so I am putting a countsOf helper and a restoreCounts helper there as protected methods, and having both triggers call them. A shared static utility class would also work, but the base class already holds shared trigger helpers, so it is the natural home.

The behaviour has to stay identical. The snapshot is taken before any split. Rollback relies on appended lines coming after the originals, so truncating at the snapshot length removes only those. If nothing was split, the sublist is empty and clearing it does nothing. Resetting isMatched stays in each caller. A test should run a failed match that splits a dish and check that the list length and counts return to their entered values.